The high-score code describes its per-table key as an "opponent time" (the timeOut parameter). In fact that number is the race distance the player picked: 1000, 2000 or 4000. The misleading name runs through the game: the selected value is called opponentTime, the finish position is called timeLimit, and the "player won" flag is called buyFailed. Anyone reading or changing how scores are grouped is misled. Rename these so the code says what it means, with no change in behaviour and scores stored under the same store names as before.

In this class, saveScore, loadEntries and qualifiesFor each open a RecordStore named storeName plus an int parameter called timeOut. The class comment says there is one store per opponent time. The value passed in is the selection from the difficulty menu, whose options are "1000", "2000" and "4000". That same value picks the track resource and sets the finish line (3200 times value/1000, plus 50). It is a distance, not a time. I will rename the parameter to distance and fix the doc comment and the inline comment to match.

The string concatenation has to stay exactly as it is. Existing stores are named storeName followed by the number, so this is a pure rename. If I changed the store key, saved tables on devices would be lost. I considered leaving this class alone and renaming only the callers. But the parameter name is where a reader learns what splits the tables, so it should change here too.

The other files need the matching renames: Game.opponentTime becomes raceDistance, RaceCanvas.timeLimit becomes finishLine, the menu string arrays get new names, Player.buyFailed becomes wonRace, spareLevel becomes lastOpponentBeaten, and the player car's press becomes advance. Callers of these three methods probably pass Game.raceDistance and still need a check. There is no new logic to test. A useful check is that a score saved for distance 2000 loads back through loadEntries(2000) under the same store name as before, and does not appear for 1000.